The play-all and enqueue-all actions of a list, meaning stored playlists and catalogue result pages, are still written against the old entry and model types: WordEntry, ResultItem, the old Song and CachedResult packages, and RememberState under remember. Those types no longer match what the player queue takes. So these actions cannot hand their songs to the player as media items. Pressing "play all" or "enqueue all" should replace or extend the player's queue with each song as a media item. It should keep each song's id and title, and it should skip entries whose song is gone.

StateUpdateAction is a lambda that switches on a kind. In the local-playlist branches it walks the LocalModelItem entries of a list and maps each through RememberState.localEntry. An entry that returns null is dropped, so entries can be shorter than items. In the catalogue branches it maps each result through RememberState.resultEntry and hands the list to PlaybackActions, which calls enqueueAll in at least one path. The loop variables and imports still name WordEntry, ResultItem, results.CachedResult, model.Song and remember.RememberState. The player side works in androidx.media3 MediaItem, and the entry helpers now live on entries.RememberState, returning MediaItem? for local items and MediaItem for a CatalogItem.

The fix is mostly retyping. I import MediaItem, app.library.model.Song, entries.RememberState, app.model.CachedResult and app.model.CatalogItem. I type the local entries as MediaItem and cast the catalogue iterables to CatalogItem. I keep the loop shapes and the null check as they are, because a stored entry whose song was removed must still be left out rather than queued as a null. I could wrap each result in a PlayableItem, but I don't: PlaybackActions already unwraps either form, so plain MediaItems are the simplest thing to pass. The entry lists stay raw ArrayLists, which matches the List<*> parameters PlaybackActions takes. Other files that import the old Song need the same package move, and the LocalModelList and LocalModelItem holders need a look to check that they expose items and song as used here.

A test should drive kinds 1 and 2 through the real player service binder. Play-all should replace the queue with the songs in order, keep their media ids and titles, and set playWhenReady. Enqueue-all should append to the existing queue rather than replace it.